The view binding classes for the album and download screens each rely on their own small helper pair for the binding interface and for finding views, and these come from several different packages under different names. This one, for activity_album_play, uses one set, while neighbouring classes use others, some with unclear names. The result is inconsistent, and none of it is compatible with code that expects the standard AndroidX view binding type. All of these binding classes should behave as regular AndroidX view bindings, with the same non-null fields and the same failure when a view is missing.

Today ActivityAlbumPlayBinding implements RootViewBinding from a package called binding, and its bind method resolves each view with ViewFinder.find(rootView, id). The lookups sit inside a labelled missingId block: each result is checked for null, and the first miss breaks out so that bind can throw rather than hand back a partial binding, as the class comment says. One field, layoutView, is not looked up at all; it is rootView cast to ConstraintLayout. ViewFinder.find is assigned straight into typed locals with no cast, so it is probably generic in its return type.

The problem is not a bug in one lookup. Every binding class has picked up its own copy of the same two ideas, and the copies are spread across packages. This file uses binding.RootViewBinding and ViewFinder.find. FragmentDownloadBinding uses a viewbinding package with ViewFinder.findViewById. FragmentAlbumListBinding uses l1.a_2 and b_2.a, names that are unclear and need casts at every call except the one for line. None of these types is androidx.viewbinding.ViewBinding, so any helper, base activity or library code written against that interface cannot accept these bindings.

I am moving the class onto the AndroidX pieces directly. It will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id). That method is generic in the same way, so the typed assignments keep working without casts, and the missingId structure, the order of the ids and the null checks stay exactly as they are. The alternative the code suggests is to keep the local helpers and make RootViewBinding extend ViewBinding. That would leave several near-duplicate helpers alive and keep the naming mess in the other classes, so I prefer the standard classes everywhere. The same swap has to happen in ActivityAlbumDetailBinding, FragmentAlbumListBinding and FragmentDownloadBinding, and in the other binding classes that use these helpers. In FragmentAlbumListBinding the explicit casts can stay; they become redundant but stay correct.

I need to watch how the new lookup searches. As I understand it, findChildViewById walks the root's children and searches within each of them, rather than matching the root view itself. Every id looked up here should be a descendant, and layoutView is taken from the root by cast, not by id, so that should be fine. Still, I need to check whether ViewFinder.find ever matched the root, in case some layout puts one of these ids on its top-level view. ViewBinding also requires a getRoot method returning a View. The class probably already has one for RootViewBinding, but its signature and nullability annotation need a check. The AndroidX viewbinding artifact has to be on the module's dependencies. Code that declares variables or parameters of type RootViewBinding or the other local interfaces must be retyped. Once nothing references the old helper packages, they can be deleted. That last step needs a project-wide search first.

A test should inflate activity_album_play and confirm that bind returns a binding whose fields are all non-null and whose root is the inflated view. A second case should inflate a layout that lacks one of the ids, such as tv_play_error, and confirm that bind throws and names the first missing id rather than returning. It is also worth pinning down that a view declared with the wrong widget type still fails loudly, since the generic lookup turns that into a class cast failure at assignment. The same pair of checks applies to each migrated binding class.